The search history cap in SearchActivity is held in a constant whose name is misspelled as MAX_ITME. This makes the code harder to read and to search. Please give the constant a correctly spelled name and keep the history limit behaving exactly as it does today.

SearchActivity keeps a private final int MAX_ITME set to 10. It limits how many History rows are kept. When a new search term is saved and no matching History entry already exists, the code checks whether lateList is non-null and its size equals MAX_ITME. If so, it deletes the last element of lateList via DataSupport.delete before inserting the new History. The only issue is the misspelled name. The value and the logic are fine, so I'm renaming the field to MAX_ITEM and leaving the value at 10.

The field is private, so other files can't reference it directly. I still need to search this class for every use. The use in the save path is the one I know of, and the rename has to cover any others so the class keeps compiling. A test, if one exists, should pin that behaviour stays the same. That means once lateList reaches 10 entries, saving a new term removes its last entry, and an existing term only has its time updated.